MainActivity is hard to read because several names say nothing. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2. Three of the four tab specs in the tab host setup are named spec1, spec2 and spec4, while the favourites one already has a descriptive name. A reader has to work out which number is which tab and what each callback argument means. I'd like these names to describe what they hold, matching the favourites spec, so the activity is easier to follow and maintain. Runtime behaviour must not change at all.

In MainActivity, the ViewPager.OnPageChangeListener is an anonymous class. Its three callbacks use generic parameter names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body. It passes arg0 to tabHost.setCurrentTab and compares it with SEARCH, SALES and FAVS to set fragmentId, falling back to MAP. Further down, the tab host setup builds four TabSpecs: spec1 for "Search", spec2 for "Sales", favouritesSpec for "Favourites" and spec4 for "Map". The numbering skips 3, and only the favourites spec has a real name.

Nothing is broken here. These are just weak names. arg0 in onPageSelected is the selected page index. In onPageScrolled the three values are the position, the fraction of offset, and the offset in pixels. In onPageScrollStateChanged the value is the scroll state. I'll use position, positionOffset, positionOffsetPixels and state. Those match the framework's meaning, so anyone who knows ViewPager will recognise them. For the specs I'll follow the existing favouritesSpec and use searchSpec, salesSpec and mapSpec, so all four read the same way.

I considered going further, for example collapsing the if/else chain in onPageSelected or folding the four near-identical tab-spec blocks into a helper. I'm not doing that here. The chain only maps position onto fragmentId. Restructuring it might look harmless, but the else branch sends every other index to MAP, and a rewrite could change that. A purely mechanical rename keeps the change reviewable at a glance and guarantees identical behaviour. I'm also leaving the search tab inflating through LayoutInflater.from(this) while the others use the local inflater, and leaving the two empty callbacks empty.

Renaming parameters of an anonymous inner class is only safe if nothing else in the bodies captures an outer variable with the same new name. position or state might exist as a field in MainActivity, and inside the callback the parameter would shadow it. The only body that uses its parameter is onPageSelected, and it references tabHost, fragmentId and the tab constants, none of which clash. Still, I should check the rest of that method body, which continues past the fragmentId assignments, for any use of a field called position. The spec variables are locals, so renaming them can't affect code outside that method, but every use of each one must be updated.

Since there is no behavioural change, a test only needs to confirm that swiping still selects the matching tab and sets fragmentId correctly for each of the four pages, including the map fallback. It should also confirm that all four tabs still appear in order with their indicators. Existing UI tests, if any, should pass unchanged, and a clean compile is the main check.